Every time the order detail screen (for example an order in the "待出单" state) is opened, its ID and driver photos load, but the app appears to leave behind extra network request threads that never go away. Browsing orders repeatedly slowly piles up threads. Reopening a detail should still show its images, without increasing the number of live Volley request threads.

The order flow test opens detail 6001, pumps, and checks that the id_front_image and driver_front_image views have drawables. Nothing checks what that load costs. My suspicion is that the image path probably builds a fresh Volley request queue, or a loader owning one, per screen or per load. Each queue starts its own NetworkDispatcher threads, and they stay alive after the screen closes. The fix belongs in the image-loading code, which still needs a look. The better route is to reuse one shared queue, or to stop a loader's queue when it is destroyed. Simply trimming the thread pool size would not stop the growth.

To pin this down in the test, I count the live threads in Thread.getAllStackTraces() that are NetworkDispatcher instances, after the first load. Then I go back to MainActivity, reopen the same detail, pump again and require the same count. Counting only after the first load allows any one-time startup threads. Checking isAlive excludes threads that have finished. The later steps, 录入保单 and back, stay unchanged, so the reopened screen must still work.